A director creating a new class in the class editor cannot pick its grade. In create mode the editor lists the class name row first and the grade row in the second group. Tapping the name row opens its input dialog, but tapping the grade row does nothing, so the grade cannot be chosen and the class cannot be set up properly from the editor. Tapping the grade row should open the "please choose" list of grades, just as the name row opens its picker. Teacher rows should keep acting only through their delete button.

The editor's expandable-list adapter decides which child rows respond to taps through isChildSelectable, and today it returns true only when groupPosition is 0. Group 0 holds the class name, so that row works. The grade sits in group 1, and because the adapter reports that child as not selectable, ExpandableListView never delivers a child click for it. The click handler that opens the grade chooser is probably already written and simply never reached. My plan is to make group 1 selectable as well, so the condition becomes groupPosition == 0 || groupPosition == 1.

The other option the code suggests is returning true for every group. That would make teacher rows clickable too. Those rows are meant to act only through their own delete button, and a row-level click there would either do nothing useful or trigger something unintended. Naming the two picker groups explicitly keeps the teacher groups unselectable as they are now. I'll say this in a short comment so nobody widens the condition later without thinking about it. I still need to check that the child-click listener handles group 1 by opening the list of grades and doesn't assume group 0 only. I also need to check that groups 0 and 1 have this meaning in every mode, not just create mode with mode 0.

A test should go through the real touch path, not call the click listener directly. Calling the listener directly would skip isChildSelectable entirely, which is exactly the check that was wrong. So in the director's classes test I'll build ClassEditActivity with a mode 0 intent, wait until the loading dialog for teachers and grades goes away, and then send an actual ACTION_DOWN and ACTION_UP at the centre of the row. The row is found through getFlatListPosition minus getFirstVisiblePosition. ExpandableListView acts on a tap only after a short delay, so I'll idle the main looper before and after the touch.

The test then checks that the dialog that opens is titled please_choose and clicks its second item. It taps the name row, enters "星星班", and presses the notice button. Finally it waits for the activity to finish and confirms through clasx/listClasses that the new class exists. This pins down both that the grade row now opens its chooser and that a class can be created end to end from the editor.